Two French installer messages lose their apostrophe and show text wrongly when filled in. "Wizard_welcome_header_nas" and "seeding_process_message" should read "l'installation de X" and "l'élément X" with the real value in place. Users instead see broken or garbled text in the wizard welcome header and the seeding progress message.

Both entries in Install_fr hold a {0} placeholder, so they are probably formatted through MessageFormat. In that syntax a single apostrophe starts a quoted section. In "l'installation de {0} :" the lone quote swallows everything after it, so {0} is never replaced and the apostrophe itself disappears. "Traitement de l'élément {0}..." breaks the same way. The fix is to double the apostrophe ('') in these two patterns, which MessageFormat prints as one literal apostrophe.

I am not doubling apostrophes everywhere in the bundle. Strings like "repos_upgrade_import_from_file" ("à partir d'un fichier") have no placeholder and are probably shown as-is, so doubling them would print two apostrophes. That depends on how each caller formats its string, so other French entries with both an apostrophe and an argument still need a check. A test should format both keys with a sample argument and expect one apostrophe followed by that value.